The teacher-add confirmation fragment calls fragment and activity members through short, unclear names: `w` for the arguments bundle, `n()` for the host activity, and a `Q(View)` override for view setup. These don't line up with the standard AndroidX Fragment API. The fragment should use the ordinary lifecycle and accessor names, so it builds against the library, gets its real view-created callback, and can be read by anyone who knows Fragment.

Right now `onCreate` checks a field `w` and reads "param1" and "param2" from it. It then casts `n()` to `AuthenticationFragmentWrapperActivity` to get its `preferences`. The view work sits in a `Q(View view)` override, which finds the user id and password TextViews through `n()` and fills them from the "BHN_TEACHER_ID" and "BHN_TEACHER_PWD" keys, with "" as the default. `w`, `n()` and `Q` are not the names the AndroidX Fragment API uses. Sibling fragments such as fTeacherList, fLessonsList and fFilterLesson are being moved off the same names. So the fix is to use `getArguments()`, `requireActivity()` and `onViewCreated(View, Bundle)`, not to keep the odd names alive behind a helper.

`requireActivity()` throws if the fragment has no host. `n()` may have behaved differently there, but in `onCreate` and `onViewCreated` a host should exist. The cast to `AuthenticationFragmentWrapperActivity` still throws ClassCastException under any other host, and I'll keep the comments saying so, with the accessor name updated. The views are still looked up through the activity rather than the inflated view, so those ids must be reachable from the activity's hierarchy.

Other fragments and call sites not in these files probably use the same short names and need a look. A test should confirm that `onViewCreated` actually runs and shows the stored id and password. It should also show empty text when either key was never stored.